When a tab note is written out as a string, its finger field goes through an extra fingering-code conversion instead of being written as the note's own finger number. The output should carry the plain finger value so that serialized notes round-trip without the finger changing.

In TabItemNote, each FretNote is serialized as fields joined by '§', and notes are joined by '€'. The last field is the finger. It becomes Strings2.fingerCode(note.finger) when the finger is non-zero and an empty string when it is zero. That mapping makes the stored value differ from note.finger. Whatever parses this string probably expects the raw number, so reading it back can give the wrong finger. The fix is to append Integer.valueOf(note.finger) directly. I will keep the note.finger != 0 guard so that "no finger" still serializes as empty.

No other file changes alongside this. Whatever reads the finger field probably needs to stop decoding it the same way, and any remaining callers of Strings2.fingerCode need a look. A test should serialize notes with finger zero and with several non-zero fingers. It should check that the last field is empty or equal to the number, and that parsing the string gives the same note back.